The report-submission screen has several failure paths that leave it in a bad state. When the final submission fails, the progress dialog stays up. A malformed image-upload reply ends in a silent stack trace. Picking a video whose path or duration cannot be read crashes the screen. A clip over 45 seconds only shows a warning and is still uploaded. Picked photos are cropped to their top-left quarter. Each failure should close the dialog and tell the user what went wrong. Unreadable picks should be ignored, over-long videos should not be sent, and whole photos should be kept.

In the handler's case 17, a successful submission dismisses the progress dialog and closes the screen. On failure, the code logs `result` and `msg.arg2` and shows a toast chosen by status code (400 and others), but the dialog is never dismissed, so the user is stuck behind a spinner. I'll dismiss it in the failure branch right after the two log lines, before the status-code checks, so every status code gets it, and update the comment above the switch to say the dialog closes either way. The image-upload case has a related gap. A `JSONException` while parsing the reply is only printed, and the dialog and user are left hanging. I'll dismiss the dialog and show "图片上传失败" there, in the same way the video `onFailure` shows "视频上传失败".

The video upload's `onFailure` currently always dismisses the dialog and toasts. If `videoUrl` is already set, the video part has in fact succeeded, so this failure is probably a late or duplicate callback. Closing the dialog then would cut off a submission that is still in progress. I'll return early when `videoUrl` is not empty. This only works if `videoUrl` starts out empty, never null, and is reset between attempts. That still needs a look where it is declared and assigned.

Picking a video calls `getFileByUri(uri)` and then `file.getAbsolutePath()` with no null check. `getFileByUri` itself does `new File(path)` even when the cursor gives no path, and that throws on null. I'll make `getFileByUri` return null when `path` is null. The caller will then check for null, hand off to `super.onActivityResult`, and return without touching `filePath` or the thumbnail. Checking at both ends is better than wrapping the block in a catch, because a real null path is an expected outcome, not an error.

The duration check is also fragile. `extractMetadata(METADATA_KEY_DURATION)` can return null, and `Integer.parseInt(null)` throws. I'll treat a missing duration as 0. A non-numeric string would still throw, and I'm leaving that alone, so the comment should only promise the null case. The `MediaMetadataRetriever` is never released either. I'll release it right after reading the duration, inside a try/catch because `release()` may throw on some platforms. The thumbnail bitmap is already extracted by then, so releasing it is fine. For clips over 45000 ms, the code toasts but keeps `filePath`, so the long video would still be uploaded. Clearing `filePath` to an empty string stops the upload. I need to check that the upload path really treats an empty `filePath` as "no video" and not as an error. The thumbnail is still set, and the comment should say so honestly.

`getBitmapFromUrl` passes `mWidth / 2, mHeight / 2` to `createBitmap`, so only the top-left quarter of the photo survives the 0.25 scale. Passing the full `mWidth` and `mHeight` keeps the whole image. A 4000x3000 photo then becomes 1000x750 instead of 500x375. That means four times the pixels per image, which I'll accept since the old output was simply wrong. The doc comment needs to match.

Tests should cover these cases. A case-17 failure with arg2 400 dismisses the dialog. A malformed image reply dismisses the dialog and toasts. A video `onFailure` with `videoUrl` already set leaves the dialog up, and with it empty, dismisses it. A URI with no resolvable path neither crashes nor changes `filePath`. A null duration counts as 0. A clip over 45000 ms ends with an empty `filePath`. A 4000x3000 source gives a 1000x750 bitmap.